The image-area cropping handler in DMVController (genImageArea) works, but it is harder to read than it needs to be. The loaded image has a misleading name (typeImage), the scaled coordinates go through needless boxing, and streaming the PNG to the response takes several throwaway locals. I'd like this tidied so the method is shorter and clearer, with exactly the same output and the same error handling.

Right now genImageArea reads the uploaded file into a BufferedImage called typeImage. The name suggests a type rather than the picture itself, so I'll call it image. The four crop coordinates are computed by wrapping x1 * (iSize / zoomValue) in Double.valueOf(...).intValue(). A plain (int) cast on the double expression gives the same truncation toward zero and avoids allocating Double objects. Because the expression and its grouping stay exactly as they are, realX1..realY2 come out identical, including for fractional or negative intermediate values. Whatever getSubimage does with out-of-range values stays the same, and the surrounding catch still logs the failure.

The output path currently converts the ByteArrayOutputStream to a byte array, wraps it in a ByteArrayInputStream, fetches response.getOutputStream() into a final local, and then calls IOUtils.copy. None of those intermediate variables is used again. I can inline them into a single IOUtils.copy call and keep response.flushBuffer() afterward. I'm deliberately not switching to ImageIO.write directly onto the response stream. That would change when bytes reach the client if encoding fails partway, so I'll keep the buffer-then-copy behaviour.

Nothing outside this method needs to change. The ByteArrayInputStream and IOUtils imports are still used. A useful check is to crop a known image with fixed x1, y1, x2, y2, zoomValue and imgMode (both 2 and another value). The test should confirm that the returned PNG has the same dimensions and pixels as before. It should also confirm that a crop area outside the image still just logs through DMUtils.toLog without throwing.